Two battery behaviours have no test coverage. First, when no other app is installed, nothing tells us whether the battery saver still reaches its finish page or stalls on an empty hibernation list. Second, on Android 13 and later storage access can't be granted, so a battery mode has to be able to change the screen timeout with only the write-settings grant. Both need tests that would catch a regression.

The battery tests already check that the saver ends on FuncFinishActivity and that picking a mode writes system settings such as sound effects, haptic feedback and master sync. Those cases all run with OTHER_APP installed and, I think, with the grants the existing helpers set up. Two paths are left untested. One is the saver with nothing to hibernate: an empty list could leave the scan page stuck, or let it divide by zero while animating. The other is a mode applied with only WRITE_SETTINGS, which is all a user on Android 13 or later can grant. If the mode code still quietly requires storage access, the timeout never gets written on those phones.

I'm adding two focused tests and leaving the existing ones alone. The first removes OTHER_APP through the shadow package manager, taps battery_entry, waits 3000 ms and expects FuncFinishActivity on top. The second grants only WRITE_SETTINGS from home, opens battery_mode_entry and picks the maximum-standby mode. It then clicks the dialog's confirmButton and checks that SCREEN_OFF_TIMEOUT is 15 000. If either test fails, the battery code needs a look to find which check gates the write or stalls the flow.